The Nexxus client sets up TrustKit's pinned socket factory for the API host, but the SOAP calls do not actually go through it: they use whatever HTTPS connection the transport builds, so they fall back on the process-wide default factory. The API calls should use the pinned factory for the API host. Separately, when a call fails, the returned result can still carry the code, details and responses from an earlier call of the same operation. A failed call should come back with none of these set.

In `call`, I build a `URL` from `baseUrl`, open an `HttpsURLConnection` on it and set TrustKit's factory for the hostname on that connection. Then I create an `HttpsTransportSE` with the host, port 443, `URL_SUFFIX` and a 1000 ms timeout, and the call runs through that transport. Nothing ever reads from the connection I opened, so the pinned factory is set on an object the request never uses. The transport makes its own connection with the default factory. I have to put the factory on the connection the transport itself uses.

The transport exposes its connection through `getServiceConnection()`, and for the HTTPS transport that should be an `HttpsServiceConnectionSE`, which accepts an SSL socket factory. So I cast that, set TrustKit's factory for the hostname on it, and drop the stray `HttpsURLConnection` along with its import. I still need to confirm that the transport's `call` reuses the same connection instance that `getServiceConnection()` returns and does not build a fresh one per request. If it builds a fresh one, setting the factory there changes nothing. Changing the process default instead would affect every other HTTPS user in the app, so I am not doing that.

The catch block has its own problem. The result from ResultFactory is probably shared across calls of the same operation, so after an exception it still holds the previous call's code, details and responses. I clear all three there and update the doc comment to match. For a test, I set a process-wide default factory that trusts no certificate and check that a sync still completes. That only passes if the pinned factory is the one actually used, and the test must restore the default afterwards. It would also help to have a test where a call fails after a successful one and the result comes back with null code, details and responses.